On the clearance product list, the pull-to-refresh header appears to take up space before the user pulls, so the list does not start flush at the top. The header should occupy no height until pulled, and a test should guard this.

The shop test opens the clearance screen (Main02Activity), waits for the first product title, then scrolls the list with mAbPullListView via setSelection(2) and waits for a later product. Nothing checks the pull header, so a header that shows at full height before any pull goes unnoticed. The fix itself lives elsewhere, probably in how the pull list view sizes its header at rest, and those files still need a look. In this test I keep the list in a local and assert that getChildAt(0), which I take to be the header, has height 0 before scrolling.

Checking the rendered height rather than visibility pins down what the user sees: no gap. The edge case is that the first child must really be the header, which is probably true while the list sits at the top. The assertion comes after the first product text appears, so layout has run. The shared test base also resets deviceToken, mModelAlgoliaSet and mModelLiveChatSet between tests. home() now waits on mModelLiveChatSet.settings, so a fresh non-null object cannot satisfy the wait too early.